When a user's most recent block-matching game scores 0 with 0 attention, the next app start treats them as a brand-new user. It overwrites their first seven history slots with sample values, so real results are lost. First-run sample data should appear only when no history has ever been saved.

The constructor of User2 loads every history array from shared preferences, each value defaulting to 0. It then decides whether this is a first run by checking whether last_score_matching[0] and last_attention_matching[0] are both zero. Those same values are perfectly legitimate stored results. A user whose newest matching game scored nothing therefore gets slots 0 to 6 of every history array replaced with seed values such as 620, 470 and 400. Slots 7 to 99 keep the loaded data, so the result is a mix of real and sample history.

The real question is whether anything was ever saved. Asking the preferences whether they contain the slot-0 matching score key answers that directly, and no value can be mistaken for "missing". I assume save_local writes that key whenever it persists history, but I should confirm it. On a true first run the key is absent, so seeding still happens as before.

A test should seed a fresh user and zero slot 0 of both matching arrays. It should set last_game_name, last_playing_time, last_mind_data and last_wrong_data, call save_local, then build a new User2. It must check that slot 0 stays 0 and the other saved fields come back intact.